The song loaders and query callbacks are typed against an unclear helper type, `D7.v_2`, with opaque methods such as `k` and `T3.f`. They should use the standard coroutines producer scope directly, so the flow plumbing is readable, type-safe for `List<Song>`, and maintainable.

Right now `songsFlow` builds a `callbackFlow` and hands each loader `asV2()`, a wrapper of type `v_2` whose meaning is unclear. The loaders and callbacks then call `k(...)` to emit and `T3.f(callbackFlow, DeferredQuery(...))` to keep listening. Nothing ties the emitted value to `List<Song>`, and a reader can't tell what the wrapper does without digging into it. The `callbackFlow` builder already gives a `ProducerScope<List<Song>>`, so I'll pass `this` straight through. Its `trySend` and `awaitClose` can replace `k` and `T3.f`.

I'd rather do that than keep a wrapper, because the scope already provides send, close and suspend-until-closed. The `D7` imports then go away here. Every loader (PlayCount, CreatedAt, Artist, Tag, Album) and every callback (Song, Artist, Album) needs its parameter type changed. One thing still needs a look: whether `T3.f` unregistered the listener on close, since `awaitClose`'s block has to do that now. Tests should check that each emission arrives, that an error closes the flow, and that the listener is removed on cancellation.